The storage permission checks in FeedbackActivity compare results against a bare literal 0 to decide whether a permission is granted. This is hard to read and forces a doc comment to explain what 0 means. The checks should say "granted" by name, the same way YouTubeEpisodeActivity's permission handling should, and behaviour must stay exactly as it is today.

Today `checkStoragePermission` tests the value from `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE against the literal 0. `onRequestPermissionsResult` does the same with `iArr[0]` for request code 78, after guarding against an empty result array. The Javadoc carries a note that `iArr[0] == 0` means granted. That note exists only because the code doesn't say it. I will compare against `PackageManager.PERMISSION_GRANTED` instead, which has the value 0. That keeps every branch identical. I'll import `android.content.pm.PackageManager` and drop the now-redundant sentence from the comment. I'll leave the sentence about interrupted requests and the length check, since that guard is unchanged.

I'm not rewriting this as a `!= PERMISSION_DENIED` test or restructuring the logic. Equality with the granted constant is the literal equivalent, and anything else risks a behavioural change. YouTubeEpisodeActivity has the same pattern: WRITE_EXTERNAL_STORAGE and request code 101. I'll update it the same way so both read consistently. It probably needs the PackageManager import checked too. No new tests should be required. If any exist, they should still see `permissionGranted` set only on a non-empty, granted result for code 78, and not on denial or on an empty array.